BPEL validation no longer builds against the current resource-helper and entity-resolver APIs. The process-loading methods it relies on are now offered only by the BPEL-specific helper type, not the generic `IResourceHelper`. The resolver's boolean accessors now follow the `is…` naming convention. Validation still has to work exactly as before. That means loading a process with or without SAX validation, reloading without it after syntax errors so semantic checks can still run, and reporting a missing or wrong BPEL schemaLocation.

Today this class calls `getResource` directly on `helper` and `_helper`, which are typed as the generic `IResourceHelper`. It uses three forms: a plain load without validation, a validating load that passes `_entityResolver` and `_errorHandler`, and a non-validating reload after a syntax failure. The overloads now sit on the BPEL-specific helper interface, so these calls probably no longer resolve. `logErrorsRegardingSchemaLocation` also calls `getIsSchemaLocationSet` and `getIsWrongSchemaLocationUsed`, and the resolver now exposes these as `isSchemaLocationSet` and `isWrongSchemaLocationUsed`.

I'll cast to `com.ibm.bpe.util.BPELIResourceHelper` at each call site instead of retyping `_helper` and the static entry point's parameter. Retyping would spread into constructors and every caller. The companion syntax class takes the same approach. The risk is a `ClassCastException` if some caller passes a helper that is not the BPEL one. I still need to check that every path building this validator supplies that implementation. The BPEL `getResource` now also declares `DeploymentUnsupportedDisplayIdPrefixException` and `DeploymentUnsupportedDisplayIdFormatException`. The first site catches `Exception`, so it is covered. The two `_helper` sites need their enclosing try/catch or `throws` clauses checked. The resolver rename is a straight substitution, and the order stays the same: a missing schemaLocation is reported in preference to a wrong one.

Tests should pin down four things. A valid process loads, and an unvalidated load succeeds. A syntactically broken file still yields an EMF resource after the reload. A missing schemaLocation produces only `Validation.BPEL2SchemaLocationNotSet`. A wrong one produces `Validation.BPEL2WrongSchemaLocationUsed`.